The packet factory methods on ProtocolSession have names that describe parameter shapes, not what they send. createSetPacket builds a file-list request, createTextPacket sends a picture checksum, createKindFlagPacket logs out of a conference, and createStatusPacket asks for an auth key. Callers in the file-transfer and picture handling code are hard to read and easy to get wrong, because two methods with similar signatures can send entirely different packets. Each factory method should be named for the protocol action it produces, and every caller should be updated to match. Behaviour must not change.

ProtocolSession is a thin factory. Each public final method wraps one packet type, passes it uidSession and usually factory.getLoginUid(), and sometimes turns a UidUser into a UserUid through factory.toUidUser or pulls config through lookupFactoryConfig(2). The bodies are fine. The names are the trouble. They describe argument shape: createTripleInfoPacket takes three strings, createIntPacket takes an int, createPairPacket takes two groups, createKindPacket takes a ConferenceUid. Some are misleading as well as vague. createUserBlockPacket and createUserRemovePacket both build PluginPacket, one for three steps and one for five. createContactRemovePacket sends a webcam invite notification. createMoveContactPacket removes a buddy, while the real move is createReplaceContactPacket. Someone reading FileTransferManager sees createRemovePacket and createDeletePacket with the same (UidUser, String) signature and can't tell which one aborts a transfer and which one acknowledges a download.

The fix is to rename each method after the packet class or static constructor it calls. That is the one fact in each body that reliably says what goes over the wire. AuthGetKeyPacket becomes createAuthKeyPacket. LogoffPacket becomes createLogoffPacket. VisibleToggleRequest becomes createVisibleTogglePacket. The ConferencePacket builders become createConferenceInvite, Message, Logout, Login and Decline. The FileTransferActionRequest and FileTransferInfoRequest builders map to createFileAbortPacket, createDownloadResponsePacket, createFileOfferPacket, createFileInfoPacket and createFileErrorInfoPacket. The picture methods take their names from the Picture* classes and ShareTypePacket, and the two plugin methods from createForThreeSteps and createForFiveSteps. Where the body calls a generic builder, I go by what the caller does with the result. For example, sendDownloadResponse uses the one I'm calling createDownloadResponsePacket.

I considered keeping the old names as deprecated delegates. The class is final and these are plain factory methods, so I'd rather rename outright and let the compiler find every call site. Old aliases would keep the confusing names alive. Javadoc on the old names was another option, but docs don't fix call sites that read wrong.

The constructor comment says the protocol version is read once into protoVersion and never reaches createGroupPacket later. That method uses protoVersion through AddBuddyPacket.create, so the comment has to follow the rename to createAddBuddyPacket or it will point at nothing. The parameter lists and bodies stay untouched, so argument order and null assumptions don't change. createFileActionPacket still takes the int first, and createGroupRenamePacket still takes (g1, g2).

Other code changes with this. FileTransferManager calls the file-list, file-info, action, accept, offer, download-response, abort and error-info factories. PictureEventHandler calls the picture info, notification, checksum, share-type, upload and share factories. Callers of the auth key, logoff, typing, conference, contact, buddy, plugin, game and webcam methods probably sit in other handlers, and those still need a look. I'll grep for every old name, including reflective or string-based uses, which the compiler won't catch.

The tests should pin down that each renamed method still returns the same packet type with the same fields. That covers the pairs with similar signatures: abort versus download response, the two plugin variants, and the conference logout/login/decline trio. It should also check that the add-buddy packet still carries the version read at construction. Otherwise, a clean compile of everything that depended on the old names is the main check.